The ShrinkView constructor reads its custom attribute from a styled attribute array and then never releases that array. This leaks a pooled framework resource each time the view is created, and lint flags it. The array should be released once the label text has been read, and the text should stay the same.

Right now the constructor chains context.obtainStyledAttributes(attrs, R.styleable.ShrinkView) straight into getString(0) and drops the returned TypedArray. TypedArray instances are pooled and meant to be given back with recycle(). Because we never keep a reference, we can't recycle it. Every inflation of ShrinkView leaves one un-recycled array behind, and Android lint probably reports this as a missing recycle.

The smallest fix is to keep the array in a local, read index 0 into text, and then call recycle(). Behaviour doesn't change. text is still null when the attribute is missing, which matches the existing comment that the label then shows empty. I'll add the TypedArray import. The order matters: the string has to be read before recycling. No other code needs to change. A test only needs to confirm that inflating with and without the attribute still gives the same text value.